The warming cockpit screen goes stale once its view is recreated. After navigating away and back, the temperature and RPM slots no longer show updates, because they still refer to widgets from the destroyed view. They should always use the widgets of the view currently on screen.

Right now tempSlot and rpmSlot are `by lazy` properties that call requireView().findViewById the first time they are read and then keep that result. A fragment instance can outlive its view. When onDestroyView runs and onCreateView later inflates a new layout, the cached SingleSlotView objects still point at the old, detached hierarchy. Writes to them then go nowhere and the visible slots stop changing. It probably also keeps the old view tree in memory.

I could clear the cache in onDestroyView with nullable backing fields, or move to view binding. Both are more machinery than two lookups need. Plain getters that call findViewById on every read are simpler, and the lookup is cheap. The rule changes: they may only be read while a view exists, because requireView throws otherwise, and I will update the KDoc to say that. A test should recreate the fragment's view and check that setting the slots afterwards changes the new widgets.